Several Robolectric tests fake a gallery pick by hand. Each builds a content URI, registers a stream of three bytes, and pushes an activity result. The copies are duplicated and act nothing like a real picker. Tests should answer a gallery request the same way everywhere, with a real picture, through the shared step runner.

Right now the teacher test's pickImage taps cert_pick. It then builds a unique content://media/picked/ URI from System.nanoTime(), registers a ByteArrayInputStream of bytes 1, 2 and 3 on the shadow content resolver, and calls receiveResult on the top activity with an ACTION_GET_CONTENT image intent and RESULT_OK. The lawyer and columns tests carry near-identical copies, and the columns test wraps its copy in a pick(type) helper that ends with a wait. Three fake bytes are not an image, and each copy hardcodes the request intent it expects. That makes the tests fragile and the coverage thin.

Instead of pulling the copies into a shared helper inside each test class, I route the pick through steps.run with a "file:garden.jpg" step. The step runner then answers whatever picker request is pending with a real picture. That step probably still needs checking in the runner. Afterwards the Activity, Intent, Uri and ByteArrayInputStream imports become unused here. The test should still confirm that tapping hometitle_right submits the form after the pick.